The payment data source no longer matches the shared state store and payment API it depends on. It uses old getter-style accessors, an old rx extensions import, outdated field names and old API calls. Starting a payment and loading payment parameters should build and run against the current store, API and error type. They should still clear and record errors as before, and still keep the chosen confirm input in shared state.

At present `startPayment` writes the input type into `getSharedData().paymentAvailable`. It then calls `getCardBinding` with `getSessionId()`. `loadPaymentParams` calls `getCardInfo`. Both map a `PayException` to the shared error through `getPayError()`, and `doOnSingleError` comes from `rxextensions`. The shared store and the API appear to have moved to Kotlin properties and renamed members. `sharedData` now has `confirmInputType`, and the store exposes `sessionId`. The API offers `addNewCardEwalletConfirm` and `getPaymentSession`, the exception exposes `payError`, and the extension lives in `app.rx`. The share info provider is being moved to `sharedData.browserFlow` in the same pass. So this is a consistent migration, not a local fix. I keep the same call shape for both methods: clear the error on subscribe, set it on a typed error, and keep the identity `map`. I also keep storing the input type, even though only the session id is sent.

I still need to confirm that `addNewCardEwalletConfirm` returns `Single<CardBinding>` and that `getPaymentSession` returns `Single<PaymentSession>`, so the signatures hold. I also need to check that the relocated `doOnSingleError` keeps the same typed-error filtering. A test should pin three things. `confirmInputType` is set before the request. The session id and `params` are passed through. `clearError` runs on subscribe, and a `PayException` sets its `payError` on the store.